On the add-or-replace screen, toggling the switch on a row in the activities list does not work. The click handler for these rows always treats the row's item as a Sport, so when the row holds an Activity the toggle fails instead of recording the choice. Checking an activity row should add that activity to the selected activities, and unchecking it should remove it. Sport rows should keep updating the selected sports. Both row types should read their switch from the right view in their binding.

In the `SportOrActivityViewHolder` branch (case 14), the handler casts `payload` straight to `Sport` and then adds it to or removes it from `elementsSelected.getSportsSelected()`, depending on the switch state after the toggle. The same holder also backs the activities list, and there the payload is an `Activity`. That cast fails, so an activity toggle never gets recorded. The handler also reads the switch through `binding.sportSwitch`. The row bindings now expose their views under different names: the `ActivityOrSportViewHolder` uses `binding.tvName` as its `SwitchCompat`. So that reference has to change as well. For this holder I'll use `binding.accessory`, and for the `ActivityOrSportViewHolder` branch (case 15), `binding.tvName`.

I could split this into separate listener cases for sports and activities. But the holder and its click wiring are shared, so branching on the payload type is the smaller fix. If `payload` is a `Sport`, I use the sports list. Otherwise I use `getActivitiesSelected()`, and I add or remove the raw payload so the activity object itself goes in. The null check moves to `payload`, which keeps its old meaning, since `sport` is now deliberately null for activities. The delegate notification after the list update stays as it is. The list is still not checked before adding, so checking twice can still add a duplicate entry.

A test should check three things. Checking an activity row adds exactly that Activity to `activitiesSelected` and leaves `sportsSelected` untouched. Unchecking removes one equal entry. Sport rows still go to `sportsSelected`. It should also confirm that the state is read from the switch the bindings now use.